The message-dispatch switch in IResourceListener matches on bare numbers 1 to 4. Readers cannot tell which listener callback each number means. The switch can also drift silently from the ids the sending side uses. The dispatch should be tied to the sender's named ids, so the mapping reads clearly and stays in step.

Today the dispatcher casts param1 to ResourceReservation and param2 to Resource. It then switches on the message id. Id 1 calls resourceAdded, 2 calls resourceRemoved, 3 calls reservationGranted, and 4 calls reservationRevoked, which also unboxes param3 as a Boolean. The only link between these numbers and what the Proxy sends is convention. If the Proxy renumbers an id, the wrong callback fires and nothing complains.

I want each case to refer to the Proxy's constants by name: ID_RESOURCE_ADDED, ID_RESOURCE_REMOVED, ID_RESERVATION_GRANTED and ID_RESERVATION_REVOKED. Case labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm that their values are 1 to 4 in that order, or the behaviour changes. A sibling pass does the same for IModule, ITimerListener, IUpgradeListener, IResetListener and IReset, so this file should follow the pattern. A test should send each id and check that the matching callback runs. It should also check that the Boolean third parameter reaches reservationRevoked.